The episode selection screen opens an asset stream for each episode's info.xml and for each episode image, and never closes them. Screens with many episodes can pile up open file handles. Each stream should be released once it has been read.

In TelaEpSelect, the loop over DIRS opens each info.xml through the AssetManager and passes it to lerXml, then drops the reference. The image loop does the same: it opens a stream and passes it to Drawable.createFromStream, and the stream is never closed. These streams are only freed when garbage collection finalizes them, so a long list of episodes holds handles longer than it needs to.

I will close each stream as soon as its contents are used. For the XML, the loop already sits inside a try block that catches IOException, so a plain close after lerXml is enough. For the image, the stream can be null when the open fails, so I guard the close with a null check and a local catch. That way a failed close does not stop the view from being built. I could use a finally block or try-with-resources, but the code's API level and style probably favor keeping these small inline closes. A test should check that the screen still shows every episode image and title.